The search button never appears, even when the user has picked English. Language is stored by its display name, but the visibility check compares it to English's language code, so the two never match. English users should see the search button again, and everyone else should not.

When the activity resumes, it reads the language from UserPrefs through getLanguage2() and shows searchButton only if that value equals LanguageFragment.Language.English.code. The comment above the check says the same. The stored value is the display name, not the code, so the comparison is always false and the button stays GONE. I'm relying on how the preference is written here; the setter for that preference still needs a look to confirm it.

One option is to convert the stored name back to a code. Comparing directly against English.displayName is simpler and matches what is actually stored, so I'll do that and update the comment to say so. I should also check whether getLanguage2 can return null, because calling equals on it would then crash. A test should set the preference to English's display name and assert the button is VISIBLE, then set another language and assert it is GONE.